Several click handlers in this listener open screens in a way that leaves duplicates behind. Some branches start the same activity twice in a row: case 2 twice for JrrwecnhfogwuuanpgActivity, and case 3 twice for JpdotnrmcnkicszpirmhvblhoActivity. Repeated taps can also stack copies of a screen that is already open. The user then has to press Back through identical screens to get out, which looks broken. When one of these handlers asks for an activity that is already at the top of the task, the app should reuse that screen instead of stacking another copy. The other click listeners in the app need the same behaviour.

Each launching branch of the switch in ActionClickListener2 builds or obtains an Intent, sets an explicit class name under the app's own package, and calls activity.startActivity. No launch flags are set, so every call creates a new instance on top of the task. In case 2 the same target is started twice. Case 3 is similar: intent6 comes back from ViewUtils.animateAlpha, and intent7 is a fresh intent for the same activity after a postDelayed. Cases 1 and 5 each start one screen, but a fast double tap would still stack two. The result is duplicate entries in the back stack.

The narrowest fix is to mark each of these intents so that the system delivers them to an existing instance when that instance is already on top. Setting singleTop as the launch mode on each activity in the manifest would also work. But that changes behaviour for every caller of those activities, including paths I have not reviewed. Flagging the intent keeps the change limited to these click launches. Removing the second startActivity in cases 2 and 3 is another option, but the surrounding work (the database helper, the delayed runnable) sits between the calls. I would rather not reshape that flow while fixing the stacking.

There are limits to what this fixes. The flag only helps when the target is the top activity. If something else has been pushed in between, a new instance is still created, and that is acceptable. When an instance is reused, it gets onNewIntent instead of onCreate. I need to check whether these target activities read getIntent() or rely on onCreate running for each launch. That matters most for intent6, whose contents are decided by ViewUtils.animateAlpha, which I still need to look at. I also want to confirm on a device that the second of two back-to-back starts actually finds the first instance on top. The calls are processed in order, so it probably does.

The same problem exists in the other click listeners that launch activities by class name: ActionClickListener7, NavClickListener, ButtonActionListener, TaskClickListener, ContextHolderW, RoutineClickListener and the rest. Each of those launch sites should get the same flag so the behaviour is consistent across the app. In ContextHolderW the class name is set inline inside the startActivity call, so the flag has to go on the intent before that call.

An instrumentation test should trigger each affected branch and check two things. First, the task holds only one instance of the target activity. Second, a single Back press returns to the launching screen. For case 2 and case 3 specifically, the test should confirm that the second start reaches the existing instance, which means onNewIntent fires and no second onCreate runs. A separate check should show that launching the same target when a different activity sits on top still creates a new instance as before.